When the web view asks to open an external link and no installed app can handle it, the app crashes. The link should instead quietly fail to open and the current page should stay as it is, so users on devices without a matching app don't lose their session.

Today openExternalUrl parses the string into a Uri, wraps it in an ACTION_VIEW Intent and calls getActivity().startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that exception, so it takes down the whole activity. It happens with unusual schemes, or on a stripped-down device with no browser.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, leaving a short note. I'll also update the comment so it says that in this case the page stays as it is. The other way would be to ask the PackageManager first whether anything resolves the intent. That adds a query and is harder to get right on newer package-visibility rules, so catching the exception is simpler. I'm not changing the null risk in getActivity() when the fragment is detached. A test should fire an unresolvable URL and check that there is no crash and that the web view still shows its page.